Many writer methods in this class open a FileWriter, append a value with a numeric suffix, and then leave the writer open. This covers the writeScreenDensity_*, writeUptime_*, writePidFile_* and writeBirthYear_* methods. Because the writer is never closed, buffered text may never reach the file, so the files can end up empty or truncated. Each call also leaks a file handle. Every one of these methods should leave its file holding the full appended text once it returns, and should release the handle. Without that, later readers see stale or missing data.

Every writer method here follows the same pattern. Inside a try block it builds a FileWriter on a target file, calls append with some value joined to a numeric string, and catches IOException to print the stack trace. The uptime writers use timeUsed5 plus a suffix, the pid writers use processName, the density writers use screenDensity, and the birth-year writers use bt. Nothing ever closes or flushes the writer, so the append only reaches FileWriter's internal buffer.

That is the cause. FileWriter is an OutputStreamWriter, which encodes characters through an internal buffer. Short strings like these will almost certainly sit in that buffer and never reach the OS. The file is created (or truncated) when the writer is constructed, but it may stay empty until the object is garbage collected, and finalization does not reliably flush it. Each call also keeps a file descriptor open, and with many of these methods that adds up.

The smallest fix that matches the existing style is to call fw.close() right after the append, inside the same try block. close() flushes and then releases the descriptor, so the content lands and the handle is freed, and any IOException it throws is already handled by the existing catch. I considered switching each method to try-with-resources, which would also close the writer when append throws. That means restructuring about twenty nearly identical blocks with their irregular indentation. I also considered flush() on its own, but it fixes the content and still leaks the handle. For this change I want the simple close call, placed consistently in every method, including the birth-year ones, which are indented differently.

One edge case remains. If append itself throws, close is skipped and that writer leaks on the error path. That path is rare for such small writes, but try-with-resources or a finally block is the thorough answer and worth a follow-up. The data being written, including the odd concatenations such as a date followed directly by "641", is left exactly as it is. This change is only about getting the bytes to disk.

I should also check whether other methods in this file, or sibling classes, use the same open-append pattern, since those probably need the same close. Any code that reads these files right after writing them should start seeing the content, which may affect anything that worked around empty files.

A test should call each writer method against a temporary target file and then read that file back at once in the same process. The contents should equal the value followed by the method's suffix, for example processName followed by "8421", or timeUsed5 followed by "5869". Today that read would probably return an empty string. A second check could call one method many times in a loop and assert that it does not run out of file descriptors.